In the feedback screen's send handler, the local flag that drives the loading state is called `showTermsLoading`. It has nothing to do with terms; it tracks whether a message is being sent. The misleading name makes the send/loading logic harder to read and maintain. The flag should get an accurate name, and behaviour should stay the same.

The collector in FeedbackFragment checks whether `response.status` equals `Resource.Status.LOADING` and stores the answer in `showTermsLoading`. That flag blanks `btnSend`'s text and disables it, and it shows `progress`. When the flag is false, the button gets `R.string.send_message` back and is enabled again. The name probably came over from a terms-loading screen. Here it only means "a send is in flight", so I'll rename it `isSending`.

This is a rename only. The comparison against LOADING, the three assignments inside `with(this.binding)`, the existing comment and the `when(response.status)` branch that follows all stay as they are. The flag is local to the lambda, so nothing outside this block needs to change. The same naming cleanup is going on in other files at the same time. No new test is needed beyond what already covers this screen. A test could check that the button is blank and disabled with progress visible during LOADING, and restored on any other status.